Pressing Back on the category screens (alphabets, animals, verbs and others) starts a fresh main screen on top and leaves the category screen underneath. Screens pile up, and repeated Back presses bounce between copies. Back should return to the single main screen and actually leave the category.

In AlphabetsActivity, onBackPressed never calls super. It builds an Intent for MainActivity and starts it, with a scene-transition bundle on API 21 and up and a plain startActivity below that. Nothing finishes this activity, and nothing stops a second MainActivity from being created. Each Back press therefore adds another MainActivity to the stack, and the category screen stays beneath it. The same pattern is repeated in CaseActivity, VegetablesActivity, VerbsActivity, AnimalsActivity, CommonWordsActivity, SentencesActivity and PronounsActivity, so every one of them needs the same fix.

I want to keep the existing transition and the API-level branch as they are. That means I won't just call super.onBackPressed(). Instead I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent so the MainActivity already on the stack is brought forward and everything above it is cleared. I'll also call finish() after either start branch, so the screen is gone even when the activity was opened some other way. The doc comments that describe the old piling-up behaviour need rewriting. A test should press Back twice from a category and check that the app exits, rather than landing on another MainActivity.